The Dropbox settings screen is hard to follow because of vague local names. The field that holds the Dropbox client is called `connector`. In the Wi‑Fi check, the active network is held in a variable called `wifiNetwork` even when it isn't Wi‑Fi, and the result is a bare `cond`. The same kind of opaque naming turns up in the cloud settings activity, the Drive settings listeners and the cloud provider API. I want these names to say what they hold, with behaviour left exactly as it is, so the next person changing the upload or connection logic can read it without guessing.

This fragment keeps a private field `connector`, typed `DropBoxClient` and initialised from `CloudProvidersApi.findProviderById(0)`. It uses that field for sign-out, for the visibility of the disconnect menu item, for `connectAccount`, for `isAvailable` checks, and to fill the three checkboxes from `requiresWifi`, `shouldDeleteLocalAfterUpload` and `shouldDeleteOnCloudToo`. The name `connector` hides which provider this is. The screen is Dropbox-specific and the type already says so, so renaming the field `dropBoxClient` makes every call site read plainly. It stays private and every use is inside this class, so no other code needs to change for it.

The second problem is inside the listener code in `setupListeners`. In the branch that does not show the warning dialog, it gets the `ConnectivityManager`, reads `activeNetworkInfo` into `wifiNetwork`, and computes `cond` as "the active network is non-null and its type is `TYPE_WIFI`". If that is false, it cancels all work tagged `"0"`. The variable is the active network, whatever its type, so `wifiNetwork` misleads the reader, and `cond` says nothing at all. I'll name them `activeNetwork` and `onWifi`. Then `if (!onWifi)` matches the existing comment "not connected over Wi-Fi".

I'm choosing renames only. I could fold the null check into a safe call, replace the deprecated `activeNetworkInfo` and `TYPE_WIFI` with `NetworkCapabilities`, or tidy the `item!!` and `menu?.` on values that aren't nullable. Each of those changes behaviour or at least needs its own review. Keeping this purely about names makes it easy to verify and keeps the later logic changes separate. The same goes for the connection-status integers (-1, 0, 1, 2): the comment documents them and I'm leaving them alone.

The same naming cleanup should cover the related files. In the upload activity, `info` is really the provider returned by `findProviderById`, so it becomes `provider`. In the Drive settings fragment, the listener objects `upload` and `add` become `DeleteLocalFileAfterUploadListener` and `DeleteOnCloudTooListener`, named after the preference they write, and their `setOnCheckedChangeListener` calls need updating to match. In `CloudProvidersApi`, the parameter `f` becomes `file` in `enqueueUpload`, `deleteFile` and `renameFile`. That API also has `dropBoxUploadOnMobileData`, which holds the result of `requiresWifi()` (defaulting to true) and is true when mobile data must not be used. That is the opposite of what its name says, so it becomes `wifiOnly`.

One edge case: renaming a Kotlin parameter matters to Kotlin callers using named arguments. Any caller writing `f =` for `enqueueUpload`, `deleteFile` or `renameFile` would stop compiling, so I need to search for that. Java callers aren't affected. Otherwise the fragment tag strings, preference keys and WorkManager tag all stay the same.

There's no behaviour to test beyond what exists now. A build proves the renames are consistent. If any tests cover the Wi-Fi cancellation, they should still show that work tagged `"0"` is cancelled when the active network is null or not Wi-Fi, and left alone when it is Wi-Fi. It's also worth a quick manual check that the Dropbox checkboxes still reflect the client's stored preferences after connecting.